The data binding classes reference the click-callback machinery through unclear names: the listener interface is `android.databinding.b.a.d` and the listener class is `android.databinding.b.a.c`. That makes the bindings hard to read and maintain. They should use the readable data binding callback types so the code is understandable and consistent.

This binding for a news item summary row implements `android.databinding.b.a.d` and builds its click listener as `new android.databinding.b.a.c(this, 1)` in the constructor. The constructor creates it before `invalidateAll()`. Nothing in the name says that the first is the click-listener callback interface and the second the OnClickListener wrapper that forwards a tap with id 1. Sibling bindings are being moved to `android.databinding.generated.callback.OnClickListener` and its nested `Listener`, so I'm doing the same here. I'm swapping only those two references, without inventing a separate local alias, so every binding stays uniform.

The callback id 1 and the ordering before `invalidateAll()` stay exactly as they are. Other parts of this class may still use short names such as `a()` or `b()`, as the push message binding did. Those probably need the same treatment (executeBindings, requestRebind, mapBindings, onFieldChange) and deserve a look. A compile plus a check that tapping the row still opens item details would pin down that the wiring is intact.